The goal record's field names don't say what the fields hold. limitlower is the starting value, limitupper is the target, valueA is the value recorded when a goal closes, createdAt is the start time in millis, and deletedAt is used as the target deadline. This confuses every goal screen: sport, weight, pregnancy and profile. We want the fields to read by their real meaning, with the behaviour left exactly as it is.

In the sport goal click handler, the code closes any active sport goal. It sets status and result to 0, resets valueA to 0, and stamps endDate, endTime and updatedAt. It then builds a new GoalRecord. limitlower is 0, valueA is 0, and limitupper is goal.calorieGoal. createdAt is set to the current millis, and deletedAt is set to 0. For weight goals, deletedAt actually carries the deadline. So the names don't match the data. The names invite taking deletedAt for a soft-delete marker and valueA for something generic. Nearby code already has to add comments such as "newSrart holds the goal's target (target_value)".

I'm renaming the fields on GoalRecord to startValue, targetValue, finalValue, startDayMillis and targetDayMillis. I'll update every use site together. That covers this handler, WeightGoalListener, SafeSaveListener, the goal-closing and default-goal code in Profile, and probably others, so I'll search the whole project for the old names. The assigned values don't change. The sport goal still sets targetDayMillis to 0, and updateRecord calls keep their argument order. I'm not touching the database column names here. The mapping between GoalRecord fields and columns still needs a look, so the persisted data keeps loading the same way. Comments that mention the old names, like the one in Profile about limitupper, get the new names too. A test should create a sport goal and a weight goal, save them, reload them, and check that the start, target, final and millis values come back unchanged.